The "vs" banner on the battle control and battle mic screens can show the wrong names. It uses nicknames from the separately loaded user objects instead of the names stored on the battle record. It should show the battle's own participant names, in speaking order (first speaker, then second).

Right now `firstNickname` and `secondNickname` come from `firstUser.getNickname()` and `secondUser.getNickname()`. Those are user objects kept separately from `battleInfo`. The avatar URLs a few lines above are already taken straight from `battleInfo`, ordered by `getWho_first()`, so the banner text and the pictures come from different sources. Those sources can disagree, for example if the user objects are stale or not populated in that order. I'll build the nicknames from `battleInfo.getUser1_name()` and `getUser2_name()`, ordered by `getWho_first()`. When it equals 0, user1 goes first; otherwise user2 goes first. That is the same ordering the avatars use, so the names match the heads next to them.

The same pattern exists in `BattleMicActivity1` and `BattleMicActivity2`, so I'll change them all the same way to keep the screens consistent. I still need to check whether the user objects serve any other purpose here. A test should check that, for each `who_first` value, the vs string lists the first speaker's name first, using the battle's names.